When a GeoJSON file of polygons is opened, turned into a pyramid and painted with a fill, the tiles draw wrongly. A polygon that covers a tile corner does not fill the part of itself cut by that tile. A polygon lying wholly inside one tile is drawn without its closing side. Saving the same pyramid can also make extra levels of tiles because a side lies on a tile border. Painted and saved pyramids need to match the input shapes. A layer-level painting test should hold this in place: the fill and the closing outline side must be correct.

The fixes touch several places. Region creation gives outer rings the wrong winding for the way tiles walk their corners; outlines and holes need to be clockwise. The tile edge drawer draws only the segments between consecutive coordinates, so a whole ring with no start or end side never gets its last-to-first side. The simplification check flags a crossing that lands exactly on a vertex as two points in one cell, which probably explains the extra tiles. What remains is a test at the pyramid layer that shows the painted result, not only the tile data, is right.

I am building the input with the shared helper in the pyramid tests, OpenCircleAndSquare. It gives a 720-point circle of radius 80 centred at (250, -250), so it covers the corner (256, -256) of four top tiles. It also gives a square x -100..0, y 100..200 whose right side lies on the tile border x = 0. I build the pyramid with MaxSteps 6 through the new MakePyramid overload so the level count stays small. I turn off SetDrawBounds and SetPaintLocation so only the features put colour on the image. I paint through an STView over a 512 by 512 RGB raster covering x -128..384 and y -256..256, at one unit per pixel. The style is STStyle(Color.BLACK, Color.RED) so both the fill and the outline show.

For the corner case, I count the non-white pixels in columns 128..383 and rows 256..511. That block is the top tile x 0..256, y -256..0. I compare the count with the area of the first input geometry intersected with that tile's envelope, computed with JTS. I allow 3% of the area as tolerance for antialiasing and the outline's width. An inverted or missing fill would miss that mark by far, while a correct fill lands within it.

For the closing side, I check that pixel (28, 106), which is x -100, y 150, is exactly black. That is the middle of the square's left side, which is the last-to-first segment of its ring. Using the left side avoids the right side on x = 0, which the edge drawer skips on purpose because it lies on the tile bounds. The pixel is far from the circle, so nothing else can colour it. The extra tile levels are left to the save test of the canvas map folder, which lists the tile folders.